Several MixerBase fields are misnamed. The mute-group value nodes live in a field called sourceParameters, and LinkConfig, NetworkConfig and the FX channel bank sit under fxRack, EQ and auxState. Readers are misled about what they hold. Rename them to match their contents so mute-group code reads correctly.

In LinkConfig, the constructor subscribes to every entry of mixerBase.sourceParameters, and the channel evaluation passes config.sourceParameters to MuteGroupEvaluator.isMuteGroupActive. Those arrays are the per-group ValueNodes that MixService builds from "/config/mute/N", so the name says nothing about what they are. The fields and abstract getters next to it have the same problem: fxRack holds a LinkConfig, EQ a NetworkConfig, and auxState the FX channel bank. A plain rename to muteGroups, linkConfig, network and fxSlots, with getters named to match, fixes this without changing behaviour. I prefer that to adding aliases, which would leave two names for the same thing.

In this file only the two references change. The listener registration and the hardMute and dcaMute gating stay as they are. Every other reader needs updating at the same time: MixService, RoutingSurface, MixControlSurface, MuteGroupsControl, SurfaceActivity, ConfigActivity, the concrete MixerBase subclasses that implement the getters, and the test. Comments that name the old fields need updating too. The existing MixerPageTest assertion on sourceParameters[0] becomes one on muteGroups[0] and should still pass, since nothing changes at runtime.